On the report card screen, a failed load of the class student list gives the teacher no feedback, and the Submit button's behaviour is not pinned down when nothing has been selected or the list never loaded. It probably misbehaves when the list is missing. When the student list request fails, the teacher should see the app's generic "something went wrong" message. Pressing Submit, whether no student is ticked or the list is empty, should only say "Please select student!" and not crash or continue. Teachers then know to retry and the screen stays usable.

ReportCardActivity loads the class students from the performance getClassStudentDetails endpoint and fills liData with one row per student, each with a chkItem checkbox. Submit then gathers the ticked students, requests the template links and opens the chosen one in ReportCardWebViewActivity. The existing test only covers the successful path. Nothing pins down what the teacher sees when the student request fails, or what Submit does when no row is ticked. My guess is that the failure path never shows a message, and that Submit probably reads a student list that was never filled.

I would keep the fix on this screen. A failed load should show R.string.err_something_went_wrong as a toast. That matches the sibling exam attendance and exam remarks screens, which get the same treatment. Submit with nothing selected should stop with "Please select student!" and make no network call. When the load failed, the list should be empty rather than null, so the same guard covers both cases. I prefer the empty default to a separate "loaded" flag because one check then handles both situations. I still need to look at how the activity holds its list and at the selection logic.

There are two tests. In the happy-path test, I press Submit before ticking anything and expect "Please select student!", then carry on as before. In a new test, I add the student endpoint to server.failing and build the activity. I wait until ShadowToast.shownToastCount() rises, assert the generic error text, then press Submit and assert the selection toast again. That proves the empty screen neither crashes nor submits.